Pull-to-refresh on the history list misbehaves. After a refresh that returns fewer than a full page, the footer offers loading more instead of saying everything is loaded. When the server refuses or returns unparseable data, the refresh header can stay stuck. Refreshes should always end cleanly.

Today a successful refresh resets `currentPage` and forces `canGetMore = true`, whatever the response held. So a short first page leaves the footer offering another load. I'll tie it to `currentPageSize >= 10`, which is probably the size of the page just parsed, the same test paging already relies on.

`refreshViews` only notifies the adapter and calls `onLoadMoreComplete`. It never ends the pull-down, so any path that reaches it with `refresh_flag` still set leaves the header spinning. A refused refresh probably takes such a path. I'll have `refreshViews` call `onRefreshComplete` and clear the flag when it is set, so every caller gets this. A `JSONException` is currently only printed, which strands the list. That branch should toast "获取数据失败!", set `canGetMore` false and call `refreshViews`.

A test should pull with a short history and expect "已全部加载". It should then pull with an unknown account, expect the "没有获取最新提醒" toast, and see the header back at "下拉刷新".